The three bit-string padding helpers (changeLengthChar, changeLengthCount, changeLengthText) have misleading parameter names and Javadoc. They call their input "bigram" or "text" and describe bigram prefixes, but each one only left-pads a bit string with zeros. This confuses anyone reading the encoder. The names and docs should say what each helper pads, with behaviour left exactly as it is.

Each of these helpers takes a string of binary digits, works out how far it falls short of a fixed width (8, 16 or 32), and prepends that many "0" characters. A string already at or over the width comes back unchanged, because the loop does not run when the difference is zero or negative. The naming does not match that. changeLengthChar and changeLengthCount both call their argument "bigram". One Javadoc says it is a bigram "added to front of bit string", and another talks about a bigram "with relation to frequency". changeLengthText calls its argument "text", but its own summary already says it pads a bigram count or the number of encoded text bits. A reader could reasonably think these methods concatenate a bigram onto something, which they never do.

I'll rename the parameter to "bits" in all three helpers. That one name fits all of them, because the only thing they share is that they receive a bit string. I'll also rewrite each @param to say what the bits represent: a char code for the 8-bit helper, the number of map entries for the 16-bit one, and a bigram count or text-bit count for the 32-bit one. I'll keep the existing method names, since callers probably depend on them and renaming them would reach past this file. Parameter names are local, so no caller needs to change. The logic stays identical, so existing behaviour tests, such as short, exact-width and over-width inputs, should keep passing unchanged.